A match cannot be played from start to finish. Starting one fails at once, because team selection, match and round setup, per-frame ball handling, several drawing steps, player selection and the integer square root all throw "not written yet". The HUD also has mistakes. The side-based offset of a name tag looks at the globally labelled unit instead of the unit being drawn. The phase-4 prompt text is built and then thrown away. The power-bar marker ignores the action type and sits at the wrong height. Kick-off through to the final whistle should run and display correctly.

The loading sequence and the match loop hit a run of private helpers in GameCanvas that are still bare throws. These are isSpecialMode, prepareFrame, chooseTeams, setupMatch, setupRound, prepareRound, finishSetup, updateBall, drawFieldObjects, drawScore, drawSoftKeyLabels, selectPlayer and integerSqrt. GameState.postEvent, reset and advance are being filled in alongside, and so are Unit.updateAll and Actor.finishUpdate. Until these helpers do something, nothing past the team picker runs. I also need somewhere to file goals. Entries are 6 bytes: side credited, scorer, scorer's side, minute, an unused byte, and the assist slot or -1. I want a small static routine that caps the table at 100 entries. On side 0 it stores the scorer's player id from unitStats, because that is what the readers match against, and on side 1 it stores his squad index.

Most helpers are thin on purpose. drawFieldObjects delegates to drawEffects. drawScore calls drawPowerBar and then drawFadeTransition. drawSoftKeyLabels calls drawHints. prepareFrame stays empty, because drawLevelPanel redraws the whole loading panel every step. isSpecialMode is simply battleMode == 100.

setupRound sets battleMode to 0, calls GameState.reset and clears fatigue on all 11 units of both sides. prepareRound gives each unit its side's palette, makes it visible, and sets the ball's variant from botLevel. finishSetup binds playerTeam and opponentTeam from activeSide and otherSide, and sets facingRight from isHuman. It also hands control to unit 9 immediately and resets the charge, the trail, barX and the clock. setupMatch builds the team images and derives leftSlot and rightSlot from flip. chooseTeams re-rolls the opponent while it equals the user's team, but only when layoutMode is 0. It draws from 0 to names.length - 2 because the last slot of names is the version text.

For updateBall, I use projectToScreen for the ball's shadow and the head marker. Its results land in frameTick and keyHoldFrameCount, names whose meaning here is unclear, but that is what the projector writes. The trail resets on a snap, when someone carries the ball, or when the summed absolute velocity drops under 2048. Otherwise it appends to trailPositions and shifts out the oldest entry once the array is full. I prefer the shift over a circular index because it keeps the entries oldest-first, which is probably how the drawing side reads them. Unit.shadowData points at the ball only while worldZ is above 0. The marker is shown only on screen 0 and when renderMode is not 3. selectPlayer switches control at once if asked to, or else only once the current controlled unit's action is 0. That way a kick or slide is not cut short.

The display fixes are small. drawUnitName has to read unit.team.id. labelledUnit is nulled by reset and may not be the unit being drawn. In phase 3 or 5 of case 4, the concatenated prompt has to be stored in currentMessage before drawMessagePanel. The gauge divisor currently reads (actionType == 2) ? 12 : 12, so the condition does nothing. It should be 15 for action type 7 and 12 otherwise. The blinking marker should be raised by next so it lines up with the bar part drawn at listHeight - next.

integerSqrt uses the bitwise digit-by-digit method: start at 1 << 30 and shift down past the value. It avoids floating point and division.

Tests should pin down several things. integerSqrt should give exact floors for 0, 1, perfect squares and their neighbours, and Integer.MAX_VALUE; negative input behaviour still needs a look. chooseTeams should never leave the two selections equal when layoutMode is 0. The trail should stay oldest-first and never exceed its capacity. The goal record should store the right scorer id for each side and stop growing at 100 entries. Name tags should render with labelledUnit null.